On the flight policy detail screen, tapping the button for requesting the policy document (tv_suoquzhizhibaodan, shown through withdrawButton) should let the user ask for the document to be sent for this policy. Right now the tap goes to the hosting activity, and that action is not offered from this screen.

Today setupClickListeners passes withdrawButton's clicks to the hosting PolicyDetailActivity, just like the cancel, claim and pay buttons. The fragment's own onClick handles only the detail button, which starts BdhyDesActivity. The activity-level handler probably has no idea what policy-document request this flight policy needs, and it lacks the fragment's policyNo. That is why the button does not do the job. I will give withdrawButton the fragment as its listener and add a case for R.id.tv_suoquzhizhibaodan that builds an InvoiceSendDialog with getActivity() and policyNo, stores it in loadingDialog, and shows it. The other buttons stay with the activity, because only this one needs data the fragment owns.

I still need to confirm that withdrawButton really is bound to tv_suoquzhizhibaodan. I also need to check that InvoiceSendDialog exists with a (context, policy number) constructor, that loadingDialog's declared type can hold it, and that policyNo is filled in before the button becomes visible. A test should tap the button and assert that the dialog opens for the right policy number and that the activity handler no longer receives that click.